JsonParser offers several overlapping methods for turning JSON into model objects: fromObject, fromJsonObject, and two fromJson overloads. Two of the JSONObject paths do the same work under different names. This confuses callers and spreads copies of the same parsing code. We want one consistent entry point that every screen and service uses, including the payment screen.

Today JsonParser.fromJson(JSONObject, Type) only forwards to fromObject. fromObject and fromJsonObject each stringify their argument and pass it to gson, and they catch and log failures the same way. fromJson(String, Type) also calls toString() on a string it already has. Callers such as Act_Pay, SettingAct, ProductDetailAct and the services pick whichever name they like. I'm folding fromJsonObject's body into fromJson(JSONObject, Type), deleting fromObject and fromJsonObject, and dropping the pointless toString in the String overload. Keeping fromJson is better than keeping fromJsonObject, because fromJson already has the String sibling, so callers choose by argument type instead of by name.

Every caller then has to switch to fromJson. In Act_Pay that covers the WeChat, Tenpay and order-info branches. Overload resolution matters here. TuiKuanFragment4Seller used fromObject(Object), so its argument probably needs to resolve to the JSONObject overload, and I still need to check its type. A test should confirm that parse failures still return null and log, and that valid JSON still fills models the same as before.